The base location activity no longer matches the location helper's and orientation manager's current listener-based API, so it is out of step with the rest of the readable-name cleanup. Subclasses still need location and orientation updates while in the foreground, with precise location on resume and the helper dropped to its low-power mode on pause instead of hammering GPS in the background.

Right now onResume calls register and addCallback on LocationHelper.getInstance(), and onPause calls unregister and stop. The orientation hookup in onResume uses addListener behind the needsLocation() check, and onPause uses removeListener behind the same check. These names follow the older helper surface. Probably, given the broader renaming going on across the project, the helpers now expose start, addListener and removeListener on LocationHelper, plus startHighAccuracy and setLowPowerMode, and startListening and stopListening on OrientationManager. I still need to confirm those signatures.

On resume I want to start the helper, attach this activity as a LocationCallback, and request high accuracy. On pause I detach the listener and switch the helper to low-power mode rather than stopping it outright. That keeps it warm for other screens without draining the battery. The existing comment says updates stop in the background, and it now deserves a second look. The needsLocation() guard must stay identical in both methods so startListening and stopListening pair up. A test should check that resuming and then pausing leaves no listener attached, and that the low-power mode is what remains after pause.